The utility classes expose the same operations under several competing names. Converting dp to pixels is sometimes called through `dp2px` and sometimes through `dip2px`. Logging goes through `debug`, `error`, `d`, `e`, `log` and `logMessage`. One screen even asks a device-ID helper for the screen width. Callers pick whichever name they remember, so readers cannot tell whether the variants behave differently, and every new screen adds to the mess. I want one name per operation, used the same way across the app, so that store editing and every other screen call these helpers identically and behave as before.

In `StoreEditActivity`, the large-photo sizing takes the screen width minus 30 dp, computes a 12:25 height, and pads the container by 15 dp, all through `DensityUtils.dp2px`. The time-picker parsing catches exceptions and reports them with `LogUtils.error`. The location callback reports the resolved location with `LogUtils.debug`. Other screens do the same jobs under different names: `dip2px`, `LogUtils.d`, `LogUtils.e`, `LogUtils.log`, `logMessage`, and `DeviceIdUtils.getScreenWidth`. The problem is not a wrong result here. It is that nothing tells a reader these spellings are the same operation.

I am settling on `dpToPx`, `logDebug` and `logError` as the single names, and I am updating every call site instead of adding yet another alias. Keeping the old names as forwarding wrappers is tempting because it shrinks the edit. But it keeps the ambiguity that causes the problem, and the next developer will reach for the old spelling again. The arguments stay exactly as they are: the 30.0F and 15.0F offsets, the empty tag passed with the exception to `logError`, and the "storeEdit" tag. Layout sizes and log output should not change, provided `dpToPx` rounds the way `dp2px` did. I still need to check that on the utility side. The same holds for whichever level `logDebug` writes at compared with the old `log` and `logMessage`.

Several other files change alongside this one: the tab fragment, the dialogs, the session class, the location picker and the store detail screen. In the same sweep, the click debounce `isFastClick` becomes `isRapidClick`. Once the old names are gone, the compiler surfaces any caller I missed, which matters more than tests for a rename. A worthwhile test still pins `dpToPx` against known densities. For example, 32 dp at density 3 should give the 96 px that the dialog comment relies on, and 40 dp at density 3 should give 120 px, so the marker and dialog arithmetic keeps its documented values.